Every new player's first login places the starter island template again at the shared skyblock centre. That overwrites whatever earlier players built or removed there. The island should be placed only when it isn't there yet, so shared progress survives new players joining.

Right now `SkyblockSpawnHandler.onPlayerLogin` calls `SkyblockStarterIsland.ensureIslandExists` for each new player. Despite its name, that method always looks up the `cobblemonbiome:starter_island` template and places it at the centre. The Javadoc on the handler even says the template is placed again each time. I want `ensureIslandExists` to do what its name says. The cheapest test is the world itself: if the block directly below the centre (`center.offset(0, -1, 0)`) is not air, I treat the island as present and return early. A saved-data flag or per-level bookkeeping would also work, but reading the block state needs no extra persistence. One edge case stays open: if someone mines out that exact block, the next new player probably triggers a fresh placement. I accept that for now. The handler's Javadoc needs rewording to match the new behaviour.

In `CobblemonBiomeTest` I'll put stone at (0, 100, 0), just below the (0, 101, 0) spawn, using the `set` helper. Then I call `ensureIslandExists` and assert that `blocks(skyblock, 100)` still reads "air". That helper reads the x = z = 1 column, so the air there shows no template was stamped down. I'll also shorten the `set` comment.